The field on the base helper that holds the server root URL, which every screen prefixes onto its API paths, is called `sessionKey`. That name reads like a session token and misleads anyone building request URLs. It should be renamed across the app so its name says it holds the base URL.

In this activity, `fetchSessionAndOpen` builds "api/session/%1$s" and the student-certificate fetch builds "api/certificate/student/%1$s". Both prepend `getBaseHelper().sessionKey` to the path and pass the result to `String.format`. The value is only ever a server root. The login and student-list screens assign it from `getApiUrl()` or `getBaseUrl(this)`, depending on whether the session is offline. So the name is the whole problem, and a pure rename to `baseUrl` fixes it. Keeping the old field as an alias would leave two names for one value, so I rename it outright.

The field is declared on the base helper, so the rename has to happen there too. Every reader and writer must move with it: certificate list, change password, home, course book, session list, live session including the SignalR hub URL, avatar upload, student list, and student login. Comments that mention `sessionKey` need updating as well. The compiler will catch any use I miss.

Behaviour stays the same. The value is still concatenated into the format pattern, so a '%' in it would still break `String.format`. A test should check that a base like "base/" with session id "42" still yields "base/api/session/42".